Two test suites each check what a video screen's browser tab shares. To do it, they open the tab from the floating button and dig the share text out of the tab's menu items. The Dailymotion tests keep this in a private helper, and the Vimeo test repeats it inline. The wanted outcome is one shared way for any screen test to get that text, so that the two suites no longer duplicate it or drift apart.

At present, DailymotionTest has a private tabShareText that takes a DailyVideoDetailNewActivity. It clicks R.id.fab1 and takes the next started intent through Screens.nextStarted. It reads the CustomTabsIntent.EXTRA_MENU_ITEMS bundles and takes the first item's KEY_PENDING_INTENT. Finally it returns the EXTRA_TEXT of that PendingIntent's saved intent. VimeoTest's customTabShareItemSendsTheLinkOfTheVideoOpenNow spells out the same steps for the second video. For the first video it only clicks the button and consumes the started intent. Everything the helper needs already lives in Screens, so I'm moving it there as a public static method that takes a plain Activity. That makes it work for both VimPlayVideoActivity and the Dailymotion detail screen.

Screens will need the PendingIntent, Bundle, CustomTabsIntent and ArrayList imports, and both test classes drop theirs. For the first Vimeo video, calling the helper and ignoring its result still consumes the started intent. The later nextStarted then sees the next screen rather than the tab. The helper assumes the share item comes first in the menu and that the screen has fab1, so a screen without either would fail with an exception. The existing assertions on the link prefix stay as the check.